MirPayProvisioningViewModel can only be built by hand-wiring every constructor argument, so Dagger cannot construct it. It should be creatable by Dagger from its dependencies, the same way the feature Deps holders and other view models are moving to graph construction.

Today MirPayProvisioningViewModel has a plain primary constructor taking the router, GetEwalletUseCase, EnsureMirPayViabilityUseCase and further use cases. Dagger only builds classes it can see an injectable constructor for. So whatever creates this view model probably passes each argument itself, and any new dependency means editing that factory code too. The same gap is being closed across many classes, such as the various component Deps holders and ServiceViewModelImpl, by marking their primary constructors injectable. I do the same here with an inject-annotated constructor and the javax.inject import, rather than adding a provides method in a module, which would just move the hand-wiring.

Every constructor parameter now has to be resolvable from the graph. That includes MirPayProvisioningRouter and each use case, so I still need to check they are bound in the component that creates this view model. Since the class is internal, the factory that injects it has to live in the same module. The existing manual construction site should probably switch to injection. A test or compile check should confirm the graph resolves the view model.